EventArgs pooling breaks under load and concurrency. When the pool runs out, the fallback object shares the last pool slot's index, so releasing it frees a slot that is still in use. Concurrent create/release calls can also hand the same object to two callers. Pool handout must stay correct either way.

Today create() walks the inUse array, claims the first free slot and returns pool[x]. When every slot is taken, it returns a fresh EventArgs built with index POOL_SIZE - 1. release() clears the args and sets inUse at its pool index to false. So releasing that overflow object marks the real last pooled object as free while its owner may still hold it, and the next create() hands it out twice. Neither method is guarded, so two threads can both see a slot as free and claim it together.

I'll give overflow objects an index of -1 so they sit outside the pool. release() will still clear them but skip the inUse write when the index is negative. Both static methods become synchronized. A lock on the class is simpler than per-slot atomics and is enough for a small linear scan. The constructor and getPoolIndex probably need checking to make sure a negative index is accepted. Tests should exhaust the pool, release an overflow object and confirm the last slot stays marked in use. They should also run parallel create/release and check that no pooled object is handed out twice.